The composite face renderer names its sub-renderers and enable flags in ways that hide what they draw. The lipstick renderer is `blurFilter`, the foundation renderer is `lipFilter`, the eyebrow warp is `skinFilter`, and flags such as `enableMask`, `enableBlur` and `enableEyeBlur` switch lipstick, eyeliner and mascara. Anyone reading the camera UI tests, the sync tests or the view's pause logic has to translate each name in their head, and that invites mistakes. The fields and flags should be named after the makeup they handle. Behaviour must not change, and the camera screen tests should read in terms of products.

Today the camera screen tests check rendering through `renderer()` and read fields such as `blurFilter.lipstickNames`, `lipFilter.foundationNames`, `eyeFilter.upperTextureKeys`, `passFilter.mascaraBottomNames` and `passFilter.eyelinerTopNames`, plus `skinFilter.bitmapName` and `skinFilter.eyebrowColor`. The per-category menu table in `eachCategoryMenuListsFiltersAppliesAndRemovesColours` pairs each category with a lambda that reads one of these fields, guarded by a flag like `enableMask`, `enableLip`, `enableEye`, `enableBlur`, `enableEyeBlur` or `enableShadow`. Mapping "Mascara" to `enableEyeBlur` or "Eyebrows" to `enableShadow` is exactly the confusion I want gone.

The cause sits in the renderer class. Its public fields have names that don't match their types. `EyeMakeupRenderer` is `passFilter`. `LipstickRenderer` is `blurFilter`, while the real `GaussianBlurFilter` is `contourFilter`. `FaceRenderer2` (foundation) is `lipFilter`, and `EyebrowWarpFilter` is `skinFilter`. I'm renaming each field after its type or its job: `eyeMakeupRenderer`, `eyelashRenderer`, `lipstickRenderer`, `eyeshadowRenderer`, `foundationRenderer`, `eyebrowWarpFilter`, `faceShapeFilter`, `bitmapLayer`, `skinToneSampler`, and `blurFilter` for the Gaussian blur. The flags become `enableLipstick`, `enableEyeliner`, `enableMascara`, `enableEyeshadow`, `enableFoundation` and `enableEyebrows`. Another option is to add well-named accessors and keep the old fields. I'm rejecting it because two names for one object keep the confusion alive. A straight rename lets the compiler find every use.

One trap needs care. `blurFilter` changes meaning rather than disappearing: it moves from the lipstick renderer to the Gaussian blur. Any leftover `blurFilter.lipstickNames` would simply fail to compile, but a bare use of `blurFilter` that should now be `lipstickRenderer` would still compile and quietly point at the wrong object. I need to audit each `blurFilter` and `contourFilter` reference by hand and not trust a search-and-replace. The old `contourFilter` name also clashes with the Contour makeup category, so retiring it helps too.

In this test file, the lipstick and lip liner menus read `lipstickRenderer.lipstickNames` under `enableLipstick`. Foundation, blush and contour read `foundationRenderer.foundationNames` under `enableFoundation`. Mascara uses `eyeMakeupRenderer.mascaraBottomNames` under `enableMascara`, and eyeliner uses `eyeMakeupRenderer.eyelinerTopNames` under `enableEyeliner`. Eyebrows use `eyebrowWarpFilter.bitmapName` under `enableEyebrows`, and eyeshadow uses `eyeshadowRenderer.upperTextureKeys` under `enableEyeshadow`. The look-selection test, the eyebrow thickness and colour-mix test, and the eyeliner shape test need the same substitutions. The expected values stay as they are: media names, style pks, mix ratios, and the colour lerp compared at `1e-6f`.

Outside this file, the makeup view's `pause()` clears all these names and flags and must move to the new identifiers. It also renames `colorFilter`, `glowFilter` and `overlayFilter` to `eyelashRenderer`, `bitmapLayer` and `glassesRenderer`. The sync test's big assertion block needs the same update. Other places that set these fields, probably the sync code and the fragments, also need a look. Fields I'm not renaming, such as `maskFilter`, `enableOverlay`, `enableSkin` and `enableMaskFilter`, stay as they are.

No behaviour should change, so the tests should keep their assertions and only swap identifiers. The menu test should still show that every category applies its colour, sets the right flag, and clears it on removal. The eyebrow test should still show the texture switching from "upper" to "lower" and the blended colour matching `GlUtils.lerpVec3(first, second, 0.3f)`. If any of these fails after the rename, a field was mapped to the wrong object.